The space load continuation reads the view model's space and followed flags by reaching through `spaceState.stateFlow` and `isFollowedState.stateFlow`. Those inner fields are going away as the view model's state holders change shape, so this code needs to read both values directly from the state holders and keep building.

Right now the continuation pulls the current `SpaceModel` and the followed flag out of the view model by reaching one level deeper, into `stateFlow`, and calling `getValue()` there. If the space is followed, it takes the space's id, or an empty string when the space or its id is missing. The state holders on `SpaceViewModel` are being reshaped so that `spaceState` and `isFollowedState` hand out their value themselves. That makes the `.stateFlow` hop wrong, and it is the same hop `SpaceActionCallback` is dropping for `spaceState`.

I just call `getValue()` on each holder and change nothing else. The null check on the space, the empty-id fallback and the follow condition stay exactly as they are. The read is still a single snapshot per holder, so the behaviour should match. A test should pin down three cases: a followed space with a real id passes that id, a missing space gives an empty id, and when the space is not followed the id branch is skipped.